Answering a repeated action with the same reply goes wrong in orders and after-sales. If I confirm receipt on one order and then on a second, the second "确认成功！" can go missing: no dialog, and no move to the completed tab. Likewise, if an after-sales request is refused and I submit again a little later, the same "申请失败！201,该商品已申请售后" toast may not show again. Every confirmation and every submission should get its own visible answer, even when the answer matches the last one.

Today the order screen handles a single receipt confirmation correctly. The existing test confirms it on a stale order and sees the failure toast. What nobody checks is a second confirmation that gets the same successful reply. My guess is that the result travels through an observable holder or a one-shot event that drops a value equal to the previous one, or is consumed once and never raised again. The second "确认成功！" would then never reach the screen, so neither the dialog nor the jump to the completed tab happens. The after-sales submit probably goes through the same kind of path. I still need to check exactly where the repeat is swallowed in each screen before I touch it.

The fix belongs where the reply is delivered: each request should produce its own answer instead of being compared with the last one. I won't make the test drop its state between actions. There is also a trap in the test. Switching tabs starts a list load, and a slow reply from an earlier tab could overwrite the next tab. So after each tab switch and each confirmation, the test waits for the rows to read "待收货" or "已完成" before going on. For the toast I leave a gap of just over half a second before resubmitting, probably because a toast helper filters identical text shown within a short window. The test should check a genuinely later repeat, not a double tap.

The order test runs the cycle twice for user 13700137002. Each time it dismisses the last dialog, opens tab 2 and confirms the first row. It then expects the "确认成功！" dialog, selectedTabPosition 3, and rows that all read "已完成". The after-sales test checks that ShadowToast.shownToastCount() goes up and that the failure text appears again, while the screen stays open.